The map-scale fields in NewMainActivity are named l1 and l2, which reveals nothing about what they hold: metres-per-pixel factors for the x and y axes. Give them descriptive names so the position-update math and the tests that read them are easy to follow.

Right now l1 and l2 are set once, when pokefl is 0, to 10000 / x and 20000 / y. Later, the location handler divides dlat by l1 and dlon by l2 to move fx and fy. So they are really horizontal and vertical scale factors. Their names look like latitude/longitude or line labels, which makes the projection code hard to read. I'll rename them xscale and yscale. I'm only renaming, so the formulas, the initialisation guard and the field declaration next to pokex and pokey all stay exactly as they are.

The fields are package-visible, and the test class reads a.l1 and a.l2 directly. Those references must change in the same step, or the tests won't compile. That covers the movement assertion and the simulated fix that lands on the poke point. I should also search for any other uses. No new test is needed, because the existing expectations already pin down the behaviour. They should pass unchanged with only the field names swapped.